Several view models each carry their own copy of the same coroutine-launching boilerplate: launch in the view model scope, rethrow cancellation, log any other exception with Timber. These copies can drift apart and clutter the classes. All of them should share one behaviour, so a failed background call is logged the same way everywhere and the view models stay short.

IssueViewModel has a private launchSafely that runs the block in viewModelScope. It rethrows CancellationException and passes any other Exception to Timber.e. WorkViewModel has an identical private copy, and TaskStepViewModel has a protected one. EditServerViewModel, CompleteWorkViewModel, WorkspaceViewModel and WorkViewModel's node loading write out the same try/catch inline. I plan to move this into a single extension on ViewModel in the realwear core package. Putting it there rather than in a base class works for view models with different parents, such as PagedListViewModel. I'll have the extension return the Job, because WorkViewModel stores nodeJob so it can cancel it. Cancellation still has to be rethrown so scope cancellation keeps working.

Each caller then drops its now-unused imports of viewModelScope, launch, CancellationException and Timber. Files that still use them elsewhere, like CompleteWorkViewModel and WorkspaceViewModel, keep theirs. The remaining callers still need a look. A test should check three things: an ordinary exception is logged and does not crash, cancellation propagates, and the returned Job can be cancelled.